The protobuf message classes carry extra public methods with numeric suffixes, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only calls the same-named method and returns its result typed as MessageLite. Their parseFrom(CodedInputStream, ExtensionRegistryLite) overloads call a suffixed mergeFrom_5. The messages should expose only the standard protobuf API, and parsing should go through the standard builder entry point.

Right now TTPBRequest$TTRequestClaimedTunnel defines three bridge methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one just delegates to the unsuffixed method and widens the return type to MessageLite or MessageLite.Builder. Nothing in this file relies on them, and the suffixed names are unclear. They also add to the public surface a second name for behaviour the typed methods already provide. The registry-aware parseFrom calls newBuilder().mergeFrom_5(input, extensionRegistry) and not the ordinary mergeFrom overload. PBGame$RankingUpdate's one-argument parseFrom already uses plain mergeFrom(input), so the standard name is clearly usable on these builders.

I'll delete the three bridges and drop the import of MessageLite. MessageLite.Builder is still imported, and I'll check that nothing else needs MessageLite. I'll also switch parseFrom to mergeFrom(input, extensionRegistry). I need to confirm the builder has that overload and that it returns the builder type so buildParsed() still chains. The same cleanup applies to the other message classes, such as PBOrder$OrderResponse, the PBGame messages and the TTPBMapNamespace messages. I still need to look for any callers of the _2 methods or mergeFrom_5 elsewhere in the project. A test should parse a message with an extension registry and check that extensions and fields round-trip the same as before.